When a stored group index is out of range for the current channel source, for example because the source now has fewer groups, `resetSelection` does not recover a usable selection. It skips the stored group and instead overwrites the list mode and list state. The user should land on a valid group and channel: group 1, or group 0 when there is only one group, starting from the first channel. List mode and state should stay untouched.

Today `resetSelection` is meant to copy the stored group and channel indices into the live selection. The branch that compares the stored group index with the source's group count treats any value at or past that count as out of range, so with 5 groups a stored 5 fails and 4 passes. When the value fails, it is not copied. The follow-up branches then assign `ChannelSource.listMode` (1 in one case, 0 in the other) and set `ChannelSource.listState` to 0. Those are the wrong fields. The list mode gets clobbered and the stored group index stays invalid, so nothing sensible is restored.

The fix targets the fields the branches are clearly meant for. In the same two branches, `ChannelSource.groupIndex` becomes 1 or 0, and where `listState` was zeroed, `ChannelSource.itemIndex` becomes 0. The stored values are then valid before the copy runs. I keep the existing state-machine paths and only correct the assignment targets. The fallback is 1, not 0, except when there is only one group, since index 1 would itself be out of range there. I also update the Javadoc and the range comment to say the value is reset, not skipped. Some callers may have depended on `listMode` or `listState` being reset here; that still needs a look.

Tests should cover these cases:
- 5 groups with stored 5: reset to 1 with item 0.
- 5 groups with stored 4: kept as is.
- One group with a larger stored index: reset to 0.
- List mode and state stay unchanged after a reset.